The generated view-binding code for the employee edit-profile screen, and for several other screens, calls its view-lookup helpers through a method named `a` whose meaning is unclear. The activities and fragments bind their views the same way. The code does not read as ordinary use of the view-binding library, and it probably does not line up with the library's real API. The screens need to bind their fields through the library's proper lookup and bind calls. That way the project builds, each field gets the right view type, and a missing or wrong view is reported by its field name.

Right now the constructor of EmployeeEditProfileActivity_ViewBinding sets every annotated field on the target through Utils.a. Each call gets the source, an R.id value, a description such as "field 'lin_personal'", and the expected class. The fields cover the personal section, the teacher radio group, the bank section, the company and course lists and btn_update. The class arguments vary by kind: LinearLayout for containers, RubikLight for labels and tv_ values, RubikEditText for text inputs, Spinner for gender, department, role and account type, RadioGroup and RadioButton for the teacher choice, RecyclerView and FloatingActionButton for the lists, and Button for update. On the activity side, onCreate calls ButterKnife.a(this) right after setContentView.

The name `a` is the problem. It is unclear, and it says nothing about what the call does. The four arguments match the library's helper that finds a required view and casts it to a type, which is findRequiredViewAsType. The entry point on the activity matches ButterKnife.bind. Against the real library API, `a` probably does not resolve, or it resolves to something unintended. Either way, this binding class and the code that drives it are not reliable.

I am renaming each call to the library's own names rather than adding a local helper called `a` or swapping in raw findViewById casts. The generated code already passes the field description and the target class. findRequiredViewAsType uses both to report a missing view or a type mismatch by field name. Raw casts would lose that message and fail later with a plain cast error. A local shim would keep the unclear name alive and hide the mismatch with the library. The one-to-one rename keeps every argument as it is, so the ids, descriptions and class arguments do not change.

The main thing to get right is that each class argument still matches its field's declared type. Inputs stay RubikEditText. Labels and tv_dob, tv_date_of_joining and tv_leaves stay RubikLight. The containers lin_dob and lin_date_of_joining stay LinearLayout. If any field's kind were changed by accident, the lookup would throw at bind time. Because I am renaming only the method and touching no arguments, that risk stays low. Still, I check the spinners and the radio group carefully, since those are the ones a mistaken edit would break.

The same pattern shows up elsewhere. DormitoryInfoFragment_ViewBinding and GeneralInfoFragment_ViewBinding use Utils.a for their parent and info rows, so they need the same rename. EmployeeEditProfileActivity's onCreate and HomeworkFragment's view-creation method need ButterKnife.a replaced with ButterKnife.bind. The fragment passes both this and the inflated view. Other binding classes and bind sites in the project probably follow the same pattern, and a search for these calls should find them. The unbind method below the constructor still needs a look, to confirm it only clears fields and uses no similarly named helper.

A test should pin down that the edit-profile screen builds and that all fields are non-null after binding. It should check their types too: spinner_gender as a Spinner, radio_is_teacher as a RadioGroup, and edit_acc_no as a RubikEditText. Binding against a layout that lacks one of the ids should throw, with the message naming that field, such as "field 'btn_update'". The same checks are worth running on the dormitory and general-info fragments, to confirm their text rows bind as RubikLight and img_profile binds as an ImageView.